In the policy change dialog, the Snapshot Options dialog does not show a snapshot method's parameters the way the server defines them. A list parameter, such as one of VSS's, shows the name of its list or nothing instead of a real choice. The snapshot resources entered for a method like Array_Snapshot are not reliably kept through to the saved policy. Picking a method should list its parameters, with each list parameter at its first choice. Resources added in the dialog should be saved into the policy's snapshot arguments. Without this, snapshot policies cannot be set up correctly from the dialog.

Today `getSnapshotParameters` runs a `SwingWorker` around `snapshotInfo(method)`. It hands the dialog either the policy's own arguments, when the policy already uses that method, or the parameters the server lists for it. For a list parameter, the server's default is the name of the parameter's list rather than a value. The options dialog is never given the FIM method infos that hold those lists. So the editor has nothing to resolve the name against, and the row shows the raw name or an empty value.

My fix reads the parameters, each at its default, from the method's entry in the server's snapshot method list through the `SnapshotPortal`. I wait for the get or refresh snapshot-methods model event and let the dialog lay the policy's own arguments over those defaults. When the options dialog is first built, it also gets the host properties' `fetchFIMMethods()` result, so each list parameter can find its choices. `FrozenImageParamsPanel` then has to treat a list parameter's value that names its list the same as an empty value. The caller's default wins, and otherwise it uses the choice the server marks default.

There is a second problem in that panel. `FIMSnapRescPanel` adds the records it is given to those it already shows, and it empties its table only when disabled. Refilling it therefore duplicates the resources, so the panel has to disable it before it is filled again. The resources panel also gets a preferred height so the parameters table keeps its room.

This test file needs a test that follows a user's path. It makes a fresh policy the way the new policy dialog does: `createPolicy` on the server portal's policy portal, then a wait until the policy appears. It opens the change dialog, ticks the frozen image box and opens Options. Choosing VSS should give three rows with "System" as the first row's value, which pins the list-default resolution. Choosing Array_Snapshot should give two rows. Adding a resource with serial ARR01, source src1 and snapshot device snap1, then pressing OK through every dialog, should save a policy whose snapshot method is Array_Snapshot. Its `snapshot_resource_spec` argument should be "ARR01##src1;snap1". That checks that the resource survives the panel's refills and reaches the saved policy.

Buttons that open modal dialogs have to be clicked with `invokeLater`, because `invokeAndWait` would block on the modal loop. The nested dialogs are found by polling `Window.getWindows()` for a showing window of the wanted type, so I add a small generic helper for that. The class comment grows a sentence describing the snapshot behaviour the test now covers.